The callback names on the Bluetooth layer say the opposite of, or something unrelated to, what they report. A peer connecting arrives as "advertising started". A service the server added successfully is passed up as "device disconnected", and a refused one as "device connected". The hook whose bytes become the reply to a write is called a characteristic read. Anyone implementing these interfaces has to read the comments to learn what each event means. The callbacks in the controller, the lower-level callback interface and the listener should be named for what actually happens. Behaviour must not change.

Today BleController relays BluetoothCallbacks to BleListener under names that mislead at both levels. BluetoothController calls onAdvertisingStart from onConnected and onAdvertisingStop from onDisconnected. It reports the result of adding a service through onDeviceNotified with a success flag. It asks onCharacteristicRead for the bytes that answer a write needing a response, and hands over the drained buffer through onCharacteristicWritten. In BleController, onDeviceNotified forwards a true flag to onDeviceDisconnected and a false one to onDeviceConnected. The inline comment there says an added service counts as activated. TransportManager's onDeviceDisconnected indeed calls dispatcher.notifyActivated. The code works, but only because each inverted name is paired with another inverted name.

I want to rename rather than rewire. Swapping which listener method gets called, so that "connected" means connected, would alter the dispatcher behaviour the comments describe. I'll give each method a name that describes its current effect: peer connected and disconnected, service added, request, and interface activated and deactivated. The bodies, and the existing branch on the flag, stay exactly as they are. Because onDeviceAdded is routed to the deactivation path, it takes the matching service-removed name. notifyDevice's isNew argument still goes unused, and that is outside this change.

The interfaces, BluetoothController's call sites and every BleListener implementer all have to move together. TransportManager has overloads of the connected and disconnected methods taking LibSource, and probably those need renaming too for consistency. Other implementers still need a look. A test should pin down that a successful service add reaches onInterfaceActivated, a refused one reaches onInterfaceDeactivated, and connect and disconnect reach the peer callbacks. A null reply from onRequest should still fail the write.